In the payment row code, the local that holds the parsed paid date is named as if it were an elapsed duration, but it actually holds the paid date's absolute tick value. That misleads anyone reading or changing the bar-width logic. The name should describe what the value is, with no change in behaviour.

Right now the loop reads `_paiddate` from the cursor (or falls back to today's date). It calls `DateTime.DateParse` on it and stores the result in a long called `_elapsed`. It then switches the date format to "yyyy-MM-dd" and passes `DateTime.Date(_elapsed)` to `_getbarwidth`. Nothing is subtracted, so the value is the paid date's ticks, not a span of time. The name invites someone to treat it as a duration. I'll rename it to reflect that it is the paid date in ticks and update its single use in the `_getbarwidth` call.

I'm not inlining the expression into the call. The parse has to run before `setDateFormat` changes the format. Folding it in after that line would parse the stored date with the new pattern. So the local stays and keeps its position. I still need to check that nothing later in the method refers to the old name.

This is a pure rename. Tests only need to confirm that bar widths and the rendered amounts come out the same as before.